On the search results screen, going to the users tab after the shops tab does not show the matching users. The list stays on the shop results even though the users were loaded. Switching between the users and shops tabs should always show the right results for the selected tab, and tapping a user's avatar there should open that user's profile.

Users and shops share the search_user_result ListView, and each tab has its own adapter, built on first use. setUserList and setShopList both check only whether their own adapter already exists. If it does, they call notifyDataSetChanged and never reattach it. So after users, then shops, then users again, userAdapter is not null and only gets notified, while the ListView still holds shopAdapter. The users tab then shows shop rows, and its clicks are handled by the shop adapter. Whether an adapter exists is the wrong test. What matters is whether that adapter is the one attached to the list.

I'll keep building each adapter lazily, but split the two steps apart. First create the adapter if it is null. Then compare search_user_result.getAdapter() with it: notify if it is already attached, otherwise call setAdapter. The same fix applies to shops. The empty-result branch, which sets ll_empty as the empty view, stays as it is. The test should seed one matching user and go users, then shops, then users. It should check the counts on each tab and that the avatar on the returning users tab opens UserCenterActivity2 with that user's id.